The comment on the toolbar preferences' visibility setter says it behaves unlike the factory's setters about calling save(). That misleads anyone who reads it. It should state the real relationship with the inherited setters the factory uses. The default-rectangle helper could also be tidied.

In ToolbarUIPreferences, setVisible only does preferences.put(VISIBLE, ...) and never calls save(). Its comment contrasts it with "the setters in the factory". As I understand it, the setters the factory uses are the inherited ones from WindowUIPreferences, and they do not save either. So the comment describes a difference that probably does not exist. I still need to check those inherited setters to be sure. I plan to reword the comment to say that setVisible behaves like the inherited setters the factory uses. That keeps the note's real purpose, which is to warn callers that save() is their job. I will not add a save() call to setVisible, because that would change when preferences are written.

While I'm in the file, getRectangleDefault builds a Rectangle into a temporary variable only to return it on the next line. I'll return the new Rectangle directly. The arguments stay exactly the same: screen width minus DEFAULT_WIDTH minus 30, half the screen height, DEFAULT_WIDTH - 30 and DEFAULT_HEIGHT - 30. Behaviour does not change, so no test changes are needed. At most, a test could confirm that setVisible still does not persist anything until save() is called.